The Struts action classes carry redundant local variables that are assigned once and immediately returned or passed on, such as forward-page names and constant false flags. Clean these up across the actions so the code reads directly, with no change in behaviour.

In DeviceConfigDispatchAction, the update path stores Constants.DEVICE_CONFIG_PAGE_FORWARD in a local forwardPage only to hand it straight to mapping.findForward. confirmationRequired declares confirmRequired as false, noted as "currently none required", and then just returns it. Neither local does anything. I'll return the expressions directly and keep the comment beside the literal false, so it still says why no confirmation is needed. The sibling actions have the same pattern: agent, gateway, user-roles, alarm list, runtime info and stats. I'll make the same edit there and drop any HashMap imports that become unused.

I'm not folding confirmationRequired away entirely, since callers probably still use it as the hook for future confirmation rules. Keeping the method keeps its signature and contract unchanged. Behaviour should stay identical: the same forward name is resolved and the method still returns false. That means existing tests should pass unchanged. A test worth having checks that the update action resolves the device-config forward whether or not the user is in the platformManager role.